The shared alert dialog composables do not build, and one of them lays out badly. The alert icon is wired to an image helper that does not draw our image sources. Several dialogs refer to a button style and a text field that do not resolve here. The duplicate-favorite alert passes its modifier to the wrong place. When two buttons sit side by side, they do not split the row evenly, because each one asks for the full width. I want these dialogs to compile, show their icons, and give each button in a row an equal share. The generic warning alert should take its close callback as `onDismiss`.

`AlertIcon` calls `DisplayImage` imported from `coil3.size`. That is not a composable that takes our `ImageSource` with a content description and modifier, so the icon cannot work this way. The design package now has `ImageFromSource`. It takes an `imageSource`, loads the drawable through `ImageSource.load`, draws nothing until the drawable arrives, and then paints it. I switch the import and the call, renaming the argument from `image` to `imageSource`. The content description and the size modifier stay as they are. The bottom tab bar icons are moving to the same helper, so the codebase draws image sources one way. Adding a Coil-based path just for this icon would be the alternative, and I don't want it.

The button configurations used here are probably stale. `OrderWarningAlert`, `InternalNameFavoriteAlert` and `RetryAlert` build their secondary buttons with `Picks`, which likely no longer resolves. `Generic` is already used for every primary button in this file and accepts `text` and `onClick`, which is all these call sites pass. I switch all three to `Generic`. In `DuplicateFavoriteNameAlert`, `modifier` is passed into `Generic`, which probably has no such parameter. It belongs on `AlertDialogContent`, as in `GenericWarningAlert`, so I move it there. The name field in `InternalNameFavoriteAlert` uses `CfaTextField`. I replace it with material `TextField` and keep the same `value`, `onValueChange` and `fillMaxWidth` modifier. Its look may differ a little from the old field, which a screenshot check should catch.

The layout issue sits in `HorizontalAlertButtons`. The new `Primary` and `Secondary` wrappers draw their buttons with `Modifier.fillMaxWidth()` in both orientations. That suits the vertical column. In a `Row`, though, the first child measured with fill-max-width takes all the remaining space, so the secondary button would squeeze the primary out. The `Primary` comment says a button in a row fills the weighted share that `HorizontalAlertButtons` gives it. So the row has to hand out the shares.

I wrap each button in a `Box(Modifier.weight(1f))`, keep the 8dp spacer between them, and keep the order: secondary first, then primary on the trailing side. With one button, the primary alone gets the whole row. With two, each gets half of the row minus the spacer. I could give the buttons a weight modifier themselves, but `Horizontal()` takes no modifier and the same configs are reused in columns. Wrapping at the row keeps `RowScope` out of the interface.

I rename `GenericWarningAlert`'s `onButtonClicked` to `onDismiss`. The old name read as if only the OK button fired it. The same lambda is also passed to `AlertDialog(onDismiss = ...)`. The comment notes that outside taps and back press are disabled, so OK is the only way to close the alert. Either way, the callback means "the alert is gone". Every caller that passes `onButtonClicked` by name must be updated, and I need to search for those. The duplicate button code in the other alert file is being folded into this file's `AlertButtonControl`, so this file's version becomes the only one and its weighting matters everywhere.

For tests, a Compose UI test on a two-button horizontal alert should check that both buttons are shown with roughly equal widths and that the secondary sits before the primary. A single-button case should check that the primary spans the row. `GenericWarningAlert` should call `onDismiss` when OK is tapped. `InternalNameFavoriteAlert` should keep submit disabled while the text is blank. The alert icon should render once its source loads.